The bandwidth-meter supplier class does not build. Its `Supplier` interface is never imported. Each switch branch also calls a static helper on the library's `ExoPlayer.Builder` or `DefaultPreloadManager.Builder`, which the project cannot rely on. It should compile and still return the right value for each kind.

Today `BuilderSupplier` declares `implements Supplier` without importing it. Given how media3 builders take suppliers, this is probably Guava's `com.google.common.base.Supplier`. Its `get` switches on `kind`: 0 goes to `DefaultPreloadManager.Builder.b(meter)`, 1 to `ExoPlayer.Builder.t(meter)`, and anything else to `ExoPlayer.Builder.i(meter)`. Those single-letter statics are not a public library API I can depend on, and I cannot add members to library classes.

My approach is to add the Guava import and route the three calls to one project-owned holder that keeps the same names. The sibling filter classes get the same treatment: their `PreloadStatus` helpers move out of `DefaultPreloadManager` nested types. I could inline the bodies into the switch instead, but I don't yet know what each helper does. A holder keeps the switch readable and lets the filters share the pattern. I still need to confirm the holder's `b`, `t` and `i` match the intended behavior. A test should check that kinds 0 and 1 hit their own helpers, and that any other value, including negative ones, takes the default branch.